When the system recreates the comments dialog, for example after the process is restored, it forgets which item it was showing. It then loads comments for item 0 instead of the original content. A recreated dialog should load the first page of comments for the same item as before.

Right now newInstance stores contentId directly on a plain field of CommentsDialogFragment, and onCreate passes that field to CommentPresenter along with type. The code's own comment admits the problem. When the framework recreates a fragment, it builds it through the no-arg constructor and restores the arguments Bundle, so plain fields come back as 0. The presenter then asks for comments on content 0. The usual fix is to put contentId into the arguments Bundle in newInstance and read it back in onCreate before building the presenter. Saving it in onSaveInstanceState would also work, but arguments are the standard route and they cover a fresh start and a restore alike. type is always 0 anyway, so it can stay a field, and the comment should say so.

One edge case: getArguments() would be null if anything creates this fragment without going through newInstance. Any other call sites probably need a look. The test should show comments, call controller.recreate(), and then assert that a GetCommentList request with PageIndex 0 goes out carrying the original RequestID, not 0.